The enterprise business plugin's insurance-use screen is still written against older commons-library APIs: a listener class with an overridden `onClick`, a separate load-result type for picker dialogs, and an untyped detail request. The plugin is being moved to the current commons click-listener base, its result type and the typed detail request, as sibling screens already are. Until this screen moves too, the plugin will not build against them. The screen must behave exactly as before:
- the fee row opens the insurance list;
- save validates and then submits;
- the need picker still fills in its selection and closes.

This activity wires three click handlers in `initData`: the oil-fee row, the save view and the need view. Each is an anonymous `ClickListener` with an overridden `onClick`. The need picker's dialog callback hands pages back wrapped in `LoadResult`. It passes `true` with a one-page `ListPage` of `YesOrNOSelectItem` values when loading. After a selection it passes `false` with `null`, which closes the dialog without loading another page. `loadRecord` creates a raw `BizDetailV2Request` and overrides `onSuccess(List<InsuranceUseBean>)`.

The commons library now expects one click-listener base whose hook is `onViewClick`, and a result type under a new name. Sibling activities in this plugin are making the same move. One used `SingleClickListener`/`onSingleClick`, another `ViewClickListener`/`onViewClick`. That points to the older listener names, and the result name, no longer being what the library offers. So this file has to follow, or the module will not compile.

I keep every handler body as it is and change only the base class and the overridden method name. That keeps the change to this screen's listener wiring. I also pass the request's type argument explicitly, as `BizDetailV2Request<List<InsuranceUseBean>>`. With the request generic, a raw anonymous subclass erases `onSuccess`'s parameter, so an override taking `List<InsuranceUseBean>` would probably not line up and `@Override` would fail. Giving the type argument keeps the override typed and matches the `TypeToken` already passed in. The `DataCallback` import stays as it is.

The things to preserve are small but easy to get wrong:
- The fee row still passes an empty string when `info.inUseInsurance` is null, and otherwise its string value.
- Save still runs `validateInput` first. The odd pairing noted in the comments, where `isEdit` leads to `submitAdd` sending an edit, is not something I touch here.
- The picker still returns a failed, empty result after a pick so the dialog closes. That keeps the explicit type argument on the result constructor so `null` still infers correctly.

I still need to check whether the new listener base adds debouncing the old `ClickListener` lacked, because that would change how fast taps on save behave.

Other files have to change in step: `InsuranceListActvity`, `WheelChannelActivity` and `EntExtendInfoActivity` take the same listener change. `WheelChannelActivity` also changes its channel-level dict lookup, the dialog loader method name and its `bizCode` parameter. `EntExtendInfoActivity` also renames its view-init hook and the software dict lookup.

A test should pin down four behaviours on this screen:
- Tapping the fee row starts the insurance list with the right entity id and business-type string, including the null case.
- Save does nothing when validation fails.
- Opening the need picker shows one page with the have-insurance-need title.
- Choosing an item sets the need text and closes the dialog.